The theme pack screen only has a keyboard tab. Packs that ship home or lock wallpapers give the user no way to see or set them from the pack. The pack screen should also show a wallpaper tab for those packs. That tab goes under the same unlock panel, so the wallpapers can be unlocked and applied along with the keyboard.

Right now RalveTraPackActivity builds its tabs from a map keyed by ResType that holds only ResType.KEYBOARD. The map points it at tabKeyboard, pageKeyboard and RalveTraKeyboardDetailFragment. setPack is handed only the pack item and the KeyboardViewModel. The unlock states list therefore holds at most the keyboard, so nothing in the pack flow ever reaches wallpapers. To add wallpapers, I add a WALLPAPER entry to the same map, using tabWallpaper, pageWallpaper and WallpaperDetailFragment. That way the existing loop still handles every tab, and I don't need special-case code for the new one.

The activity also has to own a WallpaperViewModel through viewModels() and pass it into setPack. The fragment and the click handlers fetch it from the activity's ViewModelProvider, so they need that shared instance. RalveTraViewModel needs the new parameter and also offers WALLPAPER only when wallContent or lockContent is present. That covers packs that have no wallpapers. The layout still needs a look to confirm tabWallpaper and pageWallpaper exist.

A test should pin down two things. A pack with wallpapers shows both tabs. A keyboard-only pack shows only the keyboard.